Every screen contract names its view interface View2, and the presenters take a View2. That name is unclear and inconsistent with the usual MVP naming. The contracts should expose a plain View type, with activities and presenters using that name, so the codebase reads consistently and new screens follow one convention.

The waist–hip history presenter keeps a final WaistHipCircumferenceHistoryContract.View2 field and takes a View2 in its constructor. The same View2 pattern runs through the sugar, section, weight, identity, mall, coupon, doctors list, order detail, consult, blood pressure, address, and message setting presenters. The activities also implement View2, as WaistHipCircumferenceHistoryActivity does. It is unclear why the suffix exists. I am renaming the view interface to View in each contract and updating every reference. The other options are a type alias or keeping View2 as a deprecated subtype, and both would leave two names for one thing.

This is a pure rename. The constructor wiring, the ApiServiceProvider lookup and the subscription handling stay as they are. It touches the contract files and every implementing activity or fragment, so a full compile is the real test. I still need to check whether any contract already declares a nested View or imports android.view.View, because that would clash or shadow the new name.